On the attendance modify screen, picking or removing a photo does not reliably keep Submit enabled: once the photo list redraws, Submit turns off again unless the comment text was also edited, so an image-only change cannot be submitted or retried. The delete locks passed to the image viewer are matched to photos by position, so after photos are added or removed a lock can land on the wrong photo. When the screen opens with existing photos, their count is not recorded. Image changes should stay submittable, and each lock should stay with its own photo.

Right now isSubmitEnabled enables Submit when the editor text differs from originalComment or when mData.needsImageRefresh is true. onActivityResult raises that flag before checking the result code, but updateImageList then sets it back to false at its end. Since updateImageList runs on the success paths after an add or delete, the image change wipes out its own evidence: by the time updateView asks isSubmitEnabled, only a text change can keep Submit on. An image-only edit therefore cannot be sent at all.

My fix is to stop clearing the flag in updateImageList and let it stay set once raised. I considered clearing it only after a successful submit, but nothing I am touching needs that, and leaving it set means that a failed request can simply be retried without the user re-picking an image. The flag still goes true even for a cancelled pick, so a cancel also enables Submit. That is existing behaviour, not something I am fixing now. The comments in isSubmitEnabled, onActivityResult and on updateImageList need to describe this. The comment beside updateView in the submit click handler says Submit is disabled while the request runs, and nothing here shows that, so I will reduce it to "Re-evaluates submit."

The delete-lock loop copies cellList[i].imageUnableDelete into unableDelete[i] by index, stopping at the shorter array. celllist reflects the check-in data at launch, while imageParams.imageData reflects the current list, so after a deletion or insertion the lock shifts onto a different photo. I will instead look each current image up in celllist by its URL through a small helper, findImageCell, which returns the matching ImageCell or null. It must handle a null cellList. Images with no match, such as newly added ones, stay deletable. This keeps the lock tied to the image itself, which is what the flag means. Matching relies on the URL strings in imageData being the same ones stored in the cells, and I need to check that before relying on it.

In the initialisation branch just before TYPE_REPORT_REASON, launchArgs.imageUrls are added to mData.imageList, but mData.imageCount is never set. updateImageList shows slots 0..count-1 and hides the rest up to index 3, and the add button depends on fewer than four being shown, so a stale count probably hides existing photos or shows the add button wrongly. I will set imageCount from imageList.size() right after the list is filled. I should also check whether other code reads imageCount.

Tests should cover these cases. After an image add or delete with the comment unchanged, Submit stays enabled even after updateImageList runs. After a failed submit it is still enabled. With two locked cells and the first image deleted, the remaining image keeps its own lock rather than inheriting the first one's. A newly added image, and any image when celllist is null, is deletable. Opening with, say, two existing URLs yields imageCount 2 and two visible slots.